When the PDF reader screen is opened without a file path, or the file it points to does not exist, the loading dialog stays on screen indefinitely. The dialog should be dismissed in these failure cases so the user is not stuck behind a spinner. Also, a missing path extra should not overwrite an already-set path.

In initData, I read pdfFilePath and pdfFileName straight from the intent. If the path is empty I return early, and if the File does not exist I only show a "file not found" toast. In both branches nothing dismisses the loading dialog, which was probably shown before initData runs and is normally closed by the PDF view's load callbacks. Those callbacks never fire on these paths, so the dialog hangs.

I call closeLoadingDialog() right before the early return and in the else branch before the toast. That puts the fix where each failure happens, rather than in a broader finally that could close the dialog while a real load is still in progress. I also assign the fields only when the intent actually carries a "pdfFilePath" extra, so a null extra leaves any earlier value in place. A test should open the activity with no path and with a nonexistent path, then check that the dialog is gone and, in the second case, that the toast appears.